The SDK core singleton is being consolidated into a single SdkCore under the ad.show package. The credential requester still imports the old ad.callbacks one and reads the Application through its old getter. It needs to follow the consolidated API so the sign-in failure toast keeps compiling and working.

Right now CredentialRequester imports SdkCore from ad.callbacks. When the connection result code is not SUCCESS, it builds an error string through IntBuilder.concat. If that string is not blank, it shows a short Toast using SdkCore.getApplication(). Then it calls onFailure with an Exception built from the same string. The rest of the codebase is moving to ad.show.SdkCore, where the Application is reached through requireApplication(). The old import and getter will probably stop resolving once the old holder is retired.

I'll make the smallest fix: switch the import to ad.show.SdkCore and call requireApplication() for the Toast context. The blank check and the onFailure call stay as they are. I'm not going to use the nullable SdkCore.application property that appears elsewhere, because a Toast needs a non-null context. It's worth checking that requireApplication() fails clearly if the SDK is not yet initialised. A test should confirm that a failing result code still invokes onFailure with the error message.